Several identifiers in the video playback code are misspelled: the sleep timer's callback is `timeToSlip`, the fragment's size-panel check is `isVideoSizePabelVisible`, and the player wrapper class is `StaremPlayer`. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with behavior left exactly as it is.

Right now `SleepTimer.Events` declares `timeToSlip`, and its timeout runnable calls that method on the listener. `VideoActivity` overrides it to show the `SleepDialog`. `VideoFragment` exposes `isVideoSizePabelVisible`, which `toggleVideoSizePanel` uses, and the activity calls it from `onBackPressed` and from the Enter key handling. The player wrapper is named `StaremPlayer`, and `VideoPresenter` constructs it. Nothing is broken. The names are just misspelled, so anyone searching for "sleep" or "stream" won't find them.

This is a pure rename. Each declaration and every caller has to change together, or the Java/Kotlin interop breaks the build. The override in the activity has to match the new interface method name, and the presenter's import and constructor call must follow the class rename, which probably also means renaming the source file. I should grep for any other users of the old names before finishing. There is no behavior to test beyond a clean compile. Back-press and Enter ordering, as well as the sleep dialog firing, should work exactly as before.